The form's next-button label provider still resolves the "send" string through the `li.yapp.sdk.AppResources` class. The SDK's other string lookups are moving to the generated `li.yapp.sdk.R` class, and this file has to follow. Otherwise it no longer lines up with the rest of the SDK's resource access.

NextButtonLabelProvider picks the label for the form's next button from the current page index and the FormLayoutInfo. The "send" label applies when neither the list nor the confirm screen is shown and the index is at or past `getPages().size() - 1`. In that case it calls `application.getString(AppResources.string.send)`. Otherwise it uses the input appearance's `getNextButtonString()`. The only problem is that `AppResources` reference: the SDK's string lookups are moving to `li.yapp.sdk.R`, the same way the atom and valvilia mappers are switching.

So I swap the import and the single `string.send` reference. The branch condition and the `checkNotNull` call stay exactly as they are. I could keep an alias to `AppResources`, but that would leave two ways to reach the same resources. A direct reference to R is simpler and consistent with the rest of the SDK. I still need to confirm that `R.string.send` exists in this module's resources. A test should check that the last page, with list and confirm both hidden, shows the localized "send" text, and that earlier pages show the configured next-button string.